The GPS-settings prompt in MapFragmentUtil launches the location settings screen with a hard-coded request code of 122. The activity checks for that code when the result comes back. That bare number should be a named, shared value, so that the launch and the check cannot drift apart.

When the user agrees to turn on location, MapFragmentUtil builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls activity.startActivityForResult with the literal 122. The only link between that number and the activity's onActivityResult check is a comment. Other places in the project use bare numbers in the same way: result code 8 for the red-package flow, type codes 9/16/17/18 in ReleaseActivity, and attachment type 7. These are being moved onto names in the shared Constant class, and the attachment type onto CustomAttachmentType.SEND_TOPIC. The request code here fits the same pattern, so I import com.dalvetor.maidian.common.Constant and pass Constant.OPEN_GPS_SUCCESS.

That constant has to keep the value 122, or the activity's existing check would stop matching. The receiving onActivityResult probably compares against 122 directly, so it still needs a look and should switch to the same name. I would rather use a single shared constant than a private field in this utility, because the code is checked by the caller, not by this class. A test should confirm that the settings intent is launched with the same request code that onActivityResult handles.